The approval list adapter, like several other screens in the app, looks up its layout, drawable, string and view ids through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableIds`, `StringRes2`). It should use the module's standard generated `R` class instead, so resource references follow the usual Android convention. That keeps them consistent with normal tooling and lint, and easier to read and maintain. The rows must look and behave exactly as before: same icon placeholder, the same "name + de + template" title text, and the same date handling.

Today `ApprovalAdapter` passes `AppResources.LayoutRes2.homepage_approve_sendbyme_item` to the `BaseQuickAdapter` constructor. In `convert` it uses `AppResources.DrawableIds.work_approval_leave` as the Glide placeholder, `AppResources.IdRes2.icon`, `templateName` and `date` for view lookups, and `AppResources.StringRes2.de` for the joining string. The member names inside these holders already match the real resource names. So each reference maps straight onto `R.layout`, `R.drawable`, `R.id` or `R.string` under the same name, with the import switched to `com.talnodex.mgm.R`.

I prefer this direct swap to keeping `AppResources` as a thin alias or adding a different lookup helper. The goal is for callers to use the standard class, and `SendByMeApproveFragment`, `BatchApproveAdapter` and `PhoneContactActivity` are getting the same mechanical substitution, so a uniform pattern is best. I'm not touching any logic. `truncateName` and `setTextOrEmpty` stay as they are. The empty-`createTime` check still skips the date view. The `Long.valueOf` parse keeps its current behaviour for non-numeric input, and the `yyyy.MM.dd` format is unchanged. Mixing in behaviour fixes would make the refactor harder to review.

What still needs a look: whether `com.talnodex.mgm.R` actually contains every one of these names. In particular `R.id.icon`, `R.id.templateName`, `R.id.date` and `R.string.de` must resolve from this module, possibly via merged library resources. I also need to check whether anything else still references `AppResources` before it can be dropped. A build is the main check. A simple test or screenshot check should pin that a row still inflates, shows the placeholder icon and renders the truncated name, then the `de` string, then the template name, plus a formatted date when `createTime` is set.